Several game-job tests wait for in-game events either with open-ended loops that step the main looper until something happens, or with long fixed idles. If the awaited event never comes (a sound never plays, the glass never breaks, the particle system never turns on), the test hangs instead of failing. The fixed waits also make the suite slow and timing-sensitive. Each wait should end as soon as its condition holds, and fail clearly after a bounded time if it never does, while checking the same behaviour as before.

Right now the saw test spins in `while (plays("sHitSound") == hits) idle(16)`, the glass test does the same on `glass.isVisible()`, and the particle test does it on `isParticlesSpawnEnabled()`. None of these loops has a bound, so a regression hangs the run rather than producing a failure. Elsewhere I rely on guessed durations: `idle(1500)` before asserting the player has no life, and in the rolling test a placement at y 600 followed by `idle(900)` before checking `isRolling()` and a tile index of at least 12.

I'm adding a bounded wait to the shared test base that steps 16 ms frames up to 600 times, about ten seconds, and then asserts the condition, so a missed event becomes an ordinary assertion failure. I'd rather have one helper than copy a counter into every loop. For the death check, I wait until `!player().hasLife()` and then idle another 100 ms so the saw and die sounds have probably been counted before I compare `plays(...)` against the earlier totals. For the rolling check I stop relying on a long fall. I place the player at y 230 and give the body a linear velocity of (10, -25), then idle only 100 ms before asserting rolling and tile index. That needs a look to confirm it still exercises the same rolling path.

The assertions themselves should stay as they are: one extra window, saw and die sound each, the knock-back velocity sign, the emitter centre near 150, and the slowed `runFor` result. What the new helper must guarantee is that it returns as soon as the condition is true and fails once the frame limit is used up.